When the aircraft logs screen is opened as a query (a date range or required fields are given), the title changes to "Query Logs" but the list never fills with the matching entries. The logs should load for a query just as they do for a plain aircraft. Separately, if the screen is rotated or left while the logs are still loading, the finished load should not touch a list that no longer exists or swap the data under the current adapter, and tapping a row in the loaded list should open it. Query results are useless if they never appear.

In onActivityCreated-style setup the fragment checks whether startDate, endDate or requiredColumns narrow the view. If they do, it only sets the "Query Logs" title; the `new LoadDatabaseData().execute("")` call sits inside the else block with the aircraft title, so a query never starts a load. The fix is to move that call out of the else so both paths load; the query parameters are already passed to DBManager.getAllLogsForAircraft inside the task, so nothing else is needed for filtering.

The task itself assigns the `logs` field from doInBackground, off the UI thread, and the comment there claims adapter reads of logs only see the new list once onPostExecute calls updateList. I'll change the task's result type to List<LogEntry>, return the query result, and assign `logs` only in onPostExecute. There I also return early when getView() is null: after a rotation or leaving the screen the old list is gone, and a new view starts its own load, so calling updateList and setListShown would work on a dead view. The home menu fragment's tasks get the same guard. I prefer this over cancelling the task in onDestroyView because the guard covers every exit path with one check.

In updateList the branch that installs the IconicAdapter and restores list state never calls setOnItemClickListener, so taps on that list probably do nothing there; I'll register `this` right after setting the adapter. Whether the other branch already does so still needs a look. A test should open the logs screen with AIRCRAFT_ID and a REQUIRED_FIELDS list and assert that only the matching entry appears after the edit and add rows, alongside the existing unfiltered check.